SnoozeViewModel's public methods take a bare parameter called `i`. That name doesn't say what the number is, so callers have to go into AlarmHelper to find out. The parameter should be named for what it holds, the snooze duration in minutes, so the API reads clearly. Behaviour must not change.

SnoozeViewModel is a thin wrapper. getSnoozeLabel passes its int to AlarmHelper.INSTANCE.formatSnoozeLabel. indexOfSnoozeTime null-checks listOfSnoozeTime and then delegates to findSnoozeTimeIndex. In both methods the int is called `i`, which tells a reader nothing. The neighbouring view models use the same style, and I'm renaming their parameters to match what they hold, so this class should get the same treatment. I'm going with snoozeMinutes, since the label text and the list lookup both seem to work on a snooze length in minutes. That is probably right, but I should check it against AlarmHelper before committing to the name.

This only renames parameters. Method names, signatures, return values and the null-check message "listOfSnoozeTime" all stay the same, so callers don't need any edits. Java callers pass arguments by position, so no call site is affected. No new test is needed. The existing tests of label formatting and index lookup should still pass unchanged.